In the multi-module status pill, tapping a module sometimes opens monitoring for a different module. Whenever labeled modules are moved after unlabeled ones, the tap lands on the wrong module. Each tap should open the module the user actually tapped.

Today `LoadedScreen` maps `item.modules` to status views and then sorts them so that modules with a non-blank `capabilityLabel` come last. `MultipleModuleStatusPill` reports the tapped position within that sorted list. That position goes straight to `navigateToMonitoring`, which probably indexes into `item.modules` in its original order. With [A labeled, B, C labeled] shown as [B, A, C], tapping B passes 0 and opens A.

I will keep the display order as it is and sort the indices of `item.modules` with the same key instead. The views are built from that index order, and the click handler translates the tapped index back through the same order. Because `sortedBy` is stable, the existing comment about each group keeping its original order still holds. The sort key now reads `capabilityLabel` from the module itself. It is probably the same value the view exposed, but I still need to confirm that. A test should check that tapping each displayed pill opens the matching original module, including the case where everything is already in order.